FileInfo still calls the old MIME-type helpers on FileTypes, whose lookups now go by different names. FileInfo should keep producing the same MIME types for local files and for uploads reported as generic octet-stream, so file listings keep showing correct types and the build succeeds.

FileInfo fills m_mimeType in two places. The File constructor asks FileTypes for the type of the file itself. The other constructor takes the reported type and lowercases it. If it is "binary/octet-stream" or "application/octet-stream", it guesses the type from the name; otherwise it keeps the reported value. Both calls use the old helper names, mimeTypeOf and mimeTypeOfName. Callers elsewhere, such as the dispatcher building an intent and the zip-entry builder in LocalFileSystem, are moving to mimeTypeOfFile and mimeTypeOfFileName, so FileInfo has to move with them.

I am only swapping names here, not changing behaviour. The octet-stream fallback, the null size for directories and the modified date all stay as they are. I could keep the old names as wrappers, but callers are being updated directly, so probably only the new names remain. I still need to search the project for any other callers of the old names. A test should check two things: a file with a known extension gets the same type as before, and an octet-stream input in any letter case falls back to the type from its name.